Some chat rules stop working depending on the setup. With chat_with_distance turned on, distance chat seems to deliver messages without the same-message spam check or the tidying (English-character conversion, auto-replacer, caps blocker) that normal chat gets. The spam check also needs a clear rule for shortened repeats: a message that is part of the previous one should count as spam only when it is fewer than spam_sensivity letters shorter. And a message with two different replacer words should have both replaced, not just one. All chat paths should enforce the same rules.

The chat flow test already covers spam only with configs where chat_with_distance is left at its default of false. I suspect the distance path builds and sends its own message to nearby players. If so, it either runs before the spam and tidying steps or skips them, so a server that turns on distance chat loses those protections. I still need to trace exactly where the distance sender branches off. The fix I want is for both paths to go through the same checks and the same text processing, not for the rules to be copied into the distance branch. Copying would let the two drift apart again.

For spam, the current check catches an exact repeat. The rule I want for partial repeats is that a message contained in the last message is spam only when it is fewer than spam_sensivity letters shorter. That keeps a player from trimming one letter to get past the block, while a real shorter reply still goes through. Reading the bound carefully matters. "hell" after "hello" is one letter shorter and must be refused. "hello" after "hello there" is much shorter and must be delivered. I will compare lengths with a strict less-than so a difference equal to the sensitivity is allowed.

The word replacer has a separate gap. Each configured entry like hello to yo and gm to goodmorning works alone, but I expect the loop stops after the first entry that matches, or reuses the original text instead of the updated one. I have to check which. Either way, a message like "hello gm" should come out as "yo goodmorning". The permission and sensitivity rules of each entry still apply, so gm is only replaced for players allowed to use it.

The test should pin this down. The spam scenario should run with chat_with_distance set to true and chat_with_distance false replaced, plus spam_bypass_permission false. Alice and Bob join. Alice sends "hello there", then the same text again, then "hello", then "hell", with 100 ticks between each. I expect the "Do not send the same message again" notice for Alice and "[Bob] <Alice> hello" delivered. The marker "[Bob] <Alice> hell" should appear exactly twice, once for "hello there" and once for "hello", which shows "hell" was refused. The log must still record the spam line. The replacer test gets one more message, "hello gm", expecting "[Alice] <Alice> yo goodmorning". The tidying test also turns on distance chat and still expects "[Bob] <Alice> Cok guzel." and Bob's caps left alone because he is op.

Other work is happening in the same change set, and I should keep my part consistent with it. Blocker console commands now run on the next tick. Muting needs a permission. Broken yaml files are no longer overwritten. Json hover text is escaped. Because of the tick change, any test that expects the dispatch output may need a tick. These spam and tidying scenarios don't depend on dispatch, so I only need to make sure the tick spacing I use doesn't reset the spam memory.